The Robolectric test for the handicaps screen works, but it is longer and more brittle than it needs to be, and it opens the screen from the application context rather than from another activity as the app does. It finds views by their position among a row's children, by a card's title text, or by comparing a binding's superclass name as a string, and it keeps several near-duplicate tree-search helpers. I want the same behaviour covered, more strictly where it is cheap to do so, in a form that survives small layout edits and matches the other screen tests.

Today `open()` calls `HandicapsActivity.start(app)` with the Application from `ApplicationProvider`, takes the started intent from the application's shadow, builds the activity and returns it. Each test then calls a separate `binding(activity)` to get the data binding from the content view. I plan to create a plain caller `Activity` with Robolectric, call `start` on that, and read the next started activity from the caller's shadow. That is closer to how the screen is really opened, and it probably catches a `start` that only works with an application context. Since every test needs only the binding, `open()` can return `ActivityHandicapsBinding` directly. I also switch to `RuntimeEnvironment.getApplication()`, which is what the stats, main and draw-details tests use.

Three tree walkers exist now. `picker` finds a `NumberPicker` whose parent card contains a given title string. `findFirst` finds a view of a class. `findBinding` matches a binding whose superclass simple name equals a string. The string match is the weakest part: it compiles even if the binding is renamed, and it depends on the generated Impl class having the expected superclass name. I replace all three with one `find(view, type)`. It returns the first view that is an instance of `type`, or whose `DataBindingUtil.getBinding` is. Because `isInstance` accepts subclasses, passing `LayoutHandicapsColumnsOddEvenBinding.class` matches whatever Impl the current configuration inflates, and the compiler checks the reference.

Finding the multiplier by its title is replaced by `multiplier(binding)`, which takes the first `NumberPicker` in the tree. This relies on the multiplier card coming before the list and before the columns/odd-even table, which has its own bet picker. That is an ordering assumption, so I note it in the helper's comment. The bet picker is found inside the table view only, so the two cannot be confused. The landscape and tablet test checks that the first text inside `binding.numberPickerCard` is `text_multiplier`. That is stricter than the old `assertNotNull` on `numberPickerCard`, and it still pins the title without using it for lookup.

For the payout rows, I compare the whole list of texts collected from each row with hits, winnings times 3 and bonus winnings times 3, instead of casting children 0 to 2 to `TextView`. This no longer depends on each value being a direct child at a fixed index. It is stricter in another way, though: any extra text in a row would fail the test. I think that is right for a row meant to show exactly three values. I drop `list.measure(0, 0)`, because `layout` alone is what lays out the children here. I also drop the adapter item count, since the child count after laying out at 1000 by 5000 already requires every row to be bound.

The `shown(picker)` helper goes away. The bounds test looks up `tvNum` once and reads it after each tap. It still checks that one tap of remove stays at 1, and that after `setMult(100)` one tap of add stays at 100, both on screen and in the view model. The columns test keeps its money values: 2, 4 and 8 at bet 1 and multiplier 1, then 12, 24 and 48 after one tap on bet and two on the multiplier.

The landscape loop keeps the "land" and "sw600dp" qualifiers, pairs them with their Impl classes in parallel arrays, and still checks the title for mode 5 with multiplier 1 and the list size for mode 5. Imports follow: `assertNotNull`, `ViewDataBinding` and `ApplicationProvider` go, and `Activity` and `LayoutHandicapsColumnsOddEvenBinding` come in.